When a parent picks a kid's class from the list in the choose-class screen, the check mark sometimes lands on the wrong row. Sometimes more than one row shows as selected, especially after the list scrolls and rows are reused. The preselected class can also grab the check mark back after another class has been tapped. Each time, exactly the tapped class should show as selected, matching the class that gets returned.

Right now each bind adds the row's select_icon ImageView to radioImageList. On a click, the code shows the icon whose index in that list equals the adapter position. With recycling, the same view gets bound many times, so the list fills with duplicates and its indexes stop matching adapter positions. The wrong icon shows, and stale views keep old visibility. The bind check also trusts only kidClassSource. So when a recycled row for the preselected class is rebound, it shows the icon and resets selectedKidClassSource to that class, overriding what the user tapped.

I'll tag each radio view with the source it currently shows and add a view to radioImageList only when it isn't already there. On click, I compare each view's tag against selectedKidClassSource by identity. That is fine because both come from the same adapter items. At bind time, the initial kidClassSource id match applies only while nothing is selected yet. After that, a row shows the icon only when its source is selectedKidClassSource. A test should scroll past the chosen row and back, then confirm that exactly one icon shows and that done returns the tapped class.